On the hospital picture screen, quickly switching between second-row tabs can put pictures under the wrong tab. If I tap one tab and then another before the first tab's pictures arrive, the first tab's reply can be shown on the second tab, and that page may never get its own content. Each reply should fill the page that asked for it, whatever order the replies come back in. The initial load and replies after a top-tab change should still fill the first page.

Right now the activity keeps one shared field, requestPosition. When a second-row tab is opened for the first time, the listener sets requestPosition to that tab's index and calls initData. When a reply comes in, the code that fills the pages calls fragments.get(requestPosition).setContentData. A top-tab change sets the field back to 0, and the initial load leaves it at its default of 0, so those replies fill page 0.

The problem is that this field describes the most recent request, not the reply being handled. If I open tab 1 and then tab 3 before tab 1's reply arrives, requestPosition is already 3 when tab 1's data returns. Tab 1's list goes into page 3. Tab 3's reply then overwrites page 3, and page 1 stays empty. Because the secondTab list marks both pages as fetched, revisiting page 1 does not send another request. So the target page has to travel with its own request instead of living in a field that later taps can overwrite.

I will give initData a third argument: the fragment that asked for the data. The middle-tab listener passes fragments.get(position). The initial load and the top-tab change pass null. I will wrap the request's callback in a lambda that captures that page, stores it in a field named requestPage just before the reply is handled, and then hands the response to the existing listener. The filling code uses requestPage when it is set and falls back to fragments.get(0) otherwise. I prefer capturing the fragment over capturing an index. An index can be checked against a fragments list that another reply has since rebuilt, while a fragment reference is exactly the page the user opened. Keeping the existing listener and setting the field immediately before calling it avoids changing that listener's signature, and the field is still read during that same synchronous call. The top-tab handler no longer needs to reset any position, and the comments that describe requestPosition need to be rewritten.

Some things still need a look. The wrapper covers only the success callback, so I need to check how the request reports errors and whether any path relied on requestPosition. A middle-tab reply that arrives after a top-tab change now points at a fragment that is no longer in the list. That needs checking, because the reply would be delivered to a page that is no longer shown. Empty or null model.list still returns before any page is touched.

A test should open two second-row tabs in a row, deliver the replies in reverse order, and check that each page gets its own list. It should also check that the first load and a reply after a top-tab switch still fill page 0.